The CAT FX migration marks itself as done even when some event scripts fail to be copied into the CATFXMIGRATION backup folder. The per-file failures are swallowed, so the migration flag is set, the backup is incomplete, and the migration never gets retried. When any script cannot be backed up, the migration should stay marked as not done so it runs again on a later start.

Right now CATFXMigrationStart calls backupScriptData and ignores what it returns, then always calls insertAppPrefrenceValue. backupScriptData recurses into subfolders, but it drops the boolean from each recursive call and returns true at the end. Only an exception caught at its own level gives false. So when a file deep in the tree fails to copy, the inner call returns false and nobody reads it. That happens, for example, when a plain file sits where the CAT's staging folder should be. The top-level call still reports success.

My fix starts with a `copied` flag set to true in backupScriptData. I AND each recursive result into it and return it in place of the fixed true. The early return false in the catch stays as it is. The rest of the run still goes ahead: migrateToNewScriptPath and copyCatWorkflowScriptWitchOrNotInDB run no matter what. Only insertAppPrefrenceValue waits on the backup result. That way a failed backup doesn't block the other steps, and the flag stays unset so the whole migration is tried again later. Because `&=` doesn't short-circuit, the loop keeps copying the other siblings after one fails, and I want that. The javadoc needs updating to say false means any copy threw. The test should stage a script under a CAT folder and put a file where its staging directory belongs. Then it runs the migration and asserts that getCFXMigrationDone is still false.